When the volume screen or the voice changer screen closes, the audio player it used for preview is not released, and the voice changer's progress timer keeps running after the screen is gone. That leaves native players and a background thread alive after every use, which wastes resources and can fire late updates into a destroyed screen. Both screens should release their player when destroyed, and the voice changer should also stop its timer. The tests should fail if this regresses. The voice changer's expected saved length also needs to be brought in line with what the screen actually produces.

Today the volume and voice changer tests stop at the save. They check the gain or the pitch ratio, the output duration and the cleanup of the temp folder, but they never destroy the activity. So nothing checks what happens to the preview MediaPlayer or to the voice changer's scheduled progress timer afterwards. Those are the resources that outlive the screen if onDestroy does not release them. A companion change to TransformActivity already makes its handler ignore ticks once the timer is stopped, and stop the timer at the end of playback. That suggests the same lifecycle handling is being applied across the audio screens.

For the tests, I drive the lifecycle with Instrumentation.callActivityOnDestroy and then read the state from ShadowMediaPlayer. END is the state a released player ends up in, so it shows release() was actually called. Merely pausing or stopping the player would not reach END. For the volume activity, the test already reads mMediaPlayer directly. The voice changer's fields are private, so I add a small reflective field helper and use it for mScheduled and mMediaPlayer. I take the timer reference before saving, because the save closes the screen and I want the same executor instance to check afterwards. Asserting isShutdown on that ExecutorService pins down that the timer was shut down, not just that ticks are being ignored.

The voice changer's duration expectation moves from 3000 ms to 3500 ms. I should confirm the reason against the input fixture and the save path before committing to that figure. Probably the new value reflects the real length of the produced file, and the old one matched a result that was cut short. The tolerance stays at 100 ms.

There are edge cases on the production side. onDestroy may run after the save has already finished the activity, or while playback is still running. Release has to cope with both, and it must not touch a player that was never prepared. The timer should be shut down before the player is released, so that a last tick cannot query a released player. Other screens that use the same pattern probably need the same treatment, and their tests too.